The four social icon buttons on the custom main menu (Telegram, GameJolt, YouTube, Discord) have their 32-pixel size written out as a bare number in several places: once per button when they are created, and again when their row is positioned near the bottom-right corner. Anyone resizing the icons has to find and change every copy, and missing one leaves buttons whose clickable area no longer matches where the row is placed. The icon size should be defined in one place that both the buttons and the layout use, with today's on-screen result unchanged.

When the screen builds its widgets, each of the four social buttons is a FnafIconButton created at 0,0 with width and height both given as 32, and an action that opens a link through Util. In the layout pass, socialsStartX is the screen width minus (32 * 4 + 15) minus 10, and bottomY is the screen height minus 32 minus 20. The loop then places each button at socialsStartX, bottomY and moves socialsStartX right by 37 for the next one. The comment above explains the 153-pixel offset and calls 32 the icon size and 5 the gap between icons.

The same value is written as a literal in ten places: eight constructor arguments across the four buttons and two in the layout arithmetic. Nothing ties the button size to the numbers used to place the row. If someone changes one without the others, the buttons get a hit area of one size while the row is laid out for another, and the row can end up clipped or off the right edge. That is the gap I want to close.

My plan is to refer to one named value, ICON_SIZE, in every constructor call and in both layout expressions, so the buttons and the row math read the same number. It has to be a compile-time integer holding 32 for the rendered result to stay the same. Before relying on it I need to confirm it exists in this class with that value and is in scope for both the widget setup and the layout code. I am keeping the change to the size because that is the duplication that matters most: it feeds both the widget dimensions and the anchoring against the right and bottom edges. I considered deriving the row start from the buttons' own widths, but it depends on FnafIconButton's accessors, which I would have to check, and it is a bigger change than this needs.

The comment should stop calling 32 "the icon size" and name the constant instead. The 153-pixel figure it quotes is still correct while the value is 32, since 32 * 4 + 15 + 10 gives 153.

Some layout numbers stay literal: the 37-pixel step, the 15 inside the width sum (three 5-pixel gaps between four icons), and the 10 and 20 edge margins. The 37 is really icon size plus gap, so it stays correct only while the size is 32. With any other value the row spacing would drift from the button size. That coupling remains after this change and I should note it rather than pretend the size is now fully configurable. The 15 also assumes exactly four social buttons, while the loop itself iterates over whatever socialButtons holds.

A check should confirm nothing visible moves. With the value at 32, each social button should be 32 by 32, the first should sit at screen width minus 153 and screen height minus 52, and each of the next three should sit 37 pixels further right. It is worth checking at more than one window size, because both coordinates are measured from the right and bottom edges.